Row drawing in the list screens passes a wrapper object around the platform Graphics instead of the Graphics itself. Every drawing call then has to reach through the wrapper's field. Row renderers should take the Graphics context directly, so the drawing code is simpler and matches the standard LCDUI API.

Right now the paint routine in c builds a fresh cg on each paint, sets its field a to the real Graphics, and hands that to the abstract setItem for every visible row. ListScreen passes it along to h.a, which calls setFont and drawString through g.a. The wrapper adds nothing on these paths: paint already draws the background and selection highlight on g directly, and the rows only use the wrapped field. That costs an extra allocation per paint and a layer of indirection.

I'll change the abstract setItem signature to take Graphics and pass g straight through. I'll drop the cg construction and update ListScreen's override and h.a to match, which means ListScreen needs the Graphics import. Other subclasses of c and other callers of h.a probably need the same edit, so I have to search for them. Whether cg is still used anywhere else also needs a look before anyone considers removing it. A rendering check should confirm that row text still lands at x of 1 at each row's y and that the highlight still draws as before.